When the file system's store fails to load at startup, the error is only printed and an empty tree is left in memory. The next change then quietly writes that empty tree over record 1, wiping the saved files. Save failures are also swallowed, so callers believe a write worked when it didn't. A failed load must never overwrite saved data, and save failures should reach callers.

Right now the RmsFileSystem constructor opens the "cfs-cd" store and either saves the empty root or loads record 1 into the index. Any exception is just printed, and the empty index stays. save() runs after every change and rewrites record 1 with the whole index, and it also only prints its exceptions. So if loading fails, the first mutation replaces the real tree with an empty one, and the caller never learns of it. I'll keep a loaded flag that is set only after the load or initial save and the close all succeed. save() will refuse to write when the flag is off by throwing an unchecked exception. I'll also rethrow save failures unchecked, wrapping ex.toString(), but still close in the finally block. I won't make the constructor throw, because getInstance probably depends on it always returning an instance, and reads can still work against the empty tree.

Callers of save() that assumed it never throws need checking, since a mutation could now leave the index changed in memory but not on disk. The doc comments have to describe the new behaviour. Tests should pin down two cases. First, after a failed load, a mutation throws and record 1 is unchanged. Second, a failing saveTo now reaches the caller.